The rewarded-video ad classes in com.alipay.c.ad.gro.more have single-letter names like a, c and d. This makes the SDK, its registration in AppSDK and the test base hard to read and search. They should get descriptive names, with behaviour unchanged and tests still passing.

Today the ad module is an action response class named a. It keeps a static cachedAds map from placement id to instances of c, one loaded rewarded video each, and c calls helpers on d for code ids and event logging. SdkTestBase reads a.cachedAds directly and clears it between tests so cached ads do not leak across them. With a name like a, the import and the clear call say nothing about what they touch, and they can easily collide or confuse. I am giving the classes names that match their role: AdActionResponse, RewardVideoAd and AdUtils. This is a pure rename, so no logic changes.

Everything that refers to these classes has to follow. That covers the registration in AppSDK, the inner RewardVideoAd.this references, AdAndLoadingTest's assertions on cachedAds, and the reset in SdkTestBase. The other callers of d probably also need a check. The existing tests already cover the behaviour that matters: an ad is cached after a preload, removed after a show, and the cache stays empty on failure. They only need to compile against the new names.